The NIC capture screen for adding a bank account calls into its header, the EasyImage picker and Glide through one-letter names such as `i`, `l`, `e`, `f`, `a`, and through header fields like `btnClose`, `tvTitle` and `btnSecondary`. These do not match the libraries' public methods or the header binding the other screens are moving to, so the screen will not build alongside them and is hard to read. It should work as it does today: same title, same hidden header buttons, same picker settings, same previews. It should do so against the real API names so it compiles and can be maintained.

Today `setupView` sets the header title through `binding.header.tvTitle` and hides `btnSecondary` and `btnClose`. It then configures an `EasyImage.Builder` with calls named `e(false)`, `f("EasyImage sample")` and `a(false)`. `openEasyImageChooser` calls `easyImage.i(this)`. The preview code loads the captured file with Glide and chains `.l()` before `into`. It is unclear what these single letters are meant to be, and neither EasyImage nor Glide offers them as public methods. The header field names also don't line up with the header binding the sibling screens use, which expose `titleText`, `navCloseButton`, `navBackButton` and similar.

I plan to map each call to the public method it stands for, judging by its arguments and position. On the builder, `e(false)` becomes `setCopyImagesToPublicGalleryFolder(false)`, `f` takes the folder name and becomes `setFolderName`, and `a(false)` becomes `allowMultiple(false)`. `i(this)` opens the picker, so it becomes `openChooser(this)`. Glide's `.l()` becomes `dontAnimate()`. For the header I'll use `titleText`, `navCloseButton` and `navMenuRightDownButton` for the right-hand secondary slot. This matches what the split-pay, bill-reminder, pay-on-id and NIC/passport registration screens are getting, so every screen uses one vocabulary. Leaving these calls behind small local adapters would keep the unclear names alive, so I won't do that.

Behaviour should stay the same. The close button is still wired in `bindClickListeners` and still hidden in `setupView`. The preview still picks its target from `nicSide` when it runs, not from the side the upload was for. Those existing comments describe current behaviour and I'm only renaming here. Other files that touch the same header layout or these libraries need a look so nothing is left on the old names. The shared header layout probably has to expose exactly these ids.

A test should check that the screen builds and that `setupView` does four things: sets `btn_add_bank_account` as the title, leaves `navMenuRightDownButton` and `navCloseButton` gone, builds EasyImage with copy-to-gallery and multiple selection off, and uses the folder name unchanged. It should also check that tapping a NIC preview opens the chooser, and that a returned file loads into the front or back image by `nicSide` with `FIT_XY` scaling.